The Facebook-style audio player view does not build and cannot be driven by the audio presenter. Its code refers to seek bar and time label names that the inflated layout binding probably no longer provides. It also calls an empty-URL logging helper that may no longer exist under that name. Meanwhile, the presenter is typed against a different view type and calls methods the view does not offer. The view should compile against its current layout, and the presenter should work with any audio view. Playback, seeking, time labels and enabled state must behave as before.

FbAudioView inflates FbAudioViewBinding and implements AudioView. It reads three views through the binding: a seek bar it calls progressBar, and two labels, currentTimeText and totalTimeText. The seek bar holds a position in milliseconds. Its thumb swaps between play, pause and disabled drawables. The labels show the elapsed and total time in whole seconds. setAudio logs through VideoPlayLogger.logEmptyUrl when the URL is empty, still stores the URL, and sets the max to the duration converted to milliseconds.

Those binding field names probably no longer match the layout. The generated fields most likely come from ids like fb_audio_progress, fb_audio_time_curr and fb_audio_time_total. That would make them fbAudioProgress, fbAudioTimeCurr and fbAudioTimeTotal, and the old references fail to resolve. I still need to open the layout to confirm the ids before renaming. The logger call has the same kind of problem. I plan to use logMediaUriEmpty with the same two arguments, the context class name and "VideoPresenter", and I need to check that its signature matches.

I am choosing to rename the references in the view rather than rename the ids back in the XML. The layout ids are prefixed per component, which avoids collisions. Any other code or style that depends on those ids would break if I reverted them. The view's own logic stays as it is. Progress is still set directly in milliseconds, and 1999 ms still shows as 1 second because of integer division. setEnabled(true) still forces the play icon whatever the play state is. I am not fixing that quirk here; it just carries over.

The presenter side has to change in step. AudioPlayerPresenter holds an AudioPlayerView and calls setPlaying and setProgress. FbAudioView offers updatePlayState and updateProgress instead. So the presenter should hold an AudioView, and its pause, play, seek and progressUpdater calls should use those names. The presenter also needs view.getContext() to build the data source. For that, AudioView has to declare Context getContext(), which FbAudioView already gets from View. The data source factory call moves to MediaDataSourceFactory.create, and that helper needs a check that it takes a context and a URL. I should also search for any other AudioPlayerView implementers or callers that still pass themselves to the presenter.

There are a few edge cases to keep. An empty URL is logged but not rejected, so the presenter may still try to prepare a player with it. I am not changing that here. The duration cast to int limits the max to about 24 days, which is fine for audio. Seeking through the bar still goes through the listener on the renamed seek bar, so the drag handling with startTime and startProgress carries over unchanged.

A test should inflate FbAudioView and call setAudio with an empty URL and 125 seconds. It should check that the progress max is 125000 and that the total label shows the formatted time. It should also assert that the logger was hit. updateProgress(1999) should set the bar to 1999 and show 1 second in the current label. updatePlayState(true) and updatePlayState(false), along with setEnabled, should each set the expected thumb drawable. A presenter test with a fake AudioView should confirm that play, pause and seekTo reach updatePlayState and updateProgress.